When creating a fast link, if the server response comes back without a URL (no response, no data, or an empty nested result), nothing is reported. The caller keeps waiting forever. Any incomplete response should be reported as a failure so the screen can recover and show an error.

In ProductDetailCallback, the result handler casts the object to an Apollo Response. It then walks getData(), fastLinkCreate and data. It calls callback.onSuccess(data.url) only when every level is non-null. If any level is null, it just returns. The view model waiting on this callback never hears back, so a loading state probably stays up indefinitely. The fix is to make the null path explicit by calling callback.onError in the else branch of the existing check. I'll use -1 as the code and a generic Turkish "something went wrong, please try again" message. I'm not adding separate errors for each null level, because the user can't act on that detail. The comment above the check needs updating to match.

I still need to check how the view model handles onError and whether -1 clashes with codes it treats specially. A test should feed a null response, null data, null fastLinkCreate and null inner data. Each case should trigger onError exactly once and never onSuccess. A full response should still yield onSuccess with the URL.